The `bind` override in `SocialLoginRow` takes its binding parameter as `_binding`. It also assigns that value to the `binding` property, so the parameter and the stored field look almost the same. Readers can't tell at a glance which one a line uses, and the leading underscore breaks Kotlin naming convention for parameters. Give the parameter a clear, conventional name that is distinct from the property, with no change in behaviour.

Right now `bind(_binding, position)` sets up `FirebaseAuth`, stores `_binding` into the `binding` property, and logs. If `onUpdateListener` is non-null, it wires the Google, Facebook and Apple buttons to call `onClick` with their string ids. It then sets `LinkMovementMethod` on `textViewPrivacyPolicy`. All of that uses the parameter directly. The only problem is the name. `_binding` next to `binding` invites mix-ups, and an underscore prefix usually means a private backing field, not a function argument. I'll rename it to `viewBinding` and use that name everywhere in the body.

I'm not folding the body into using the `binding` property. It is overwritten on each bind and is probably nullable, so the fresh parameter is the more direct reference. The rename stays local to this override's parameter list and body. That is fine for callers that go through the superclass type, because Kotlin matches named arguments to the parameter names of the type declared at the call site; the compiler may only warn about the name differing from the superclass. Nothing else in the file should need to change. A row test that checks each button sends the right id and that the privacy link is tappable should still pass as-is.